The store picker bottom sheet is out of step with its shared base class, NavHostBottomSheetDialogFragment. It does not say which navigation graph it hosts, supplies its fixed theme through an override that probably no longer matches the base, and only accepts a ViewGroup when attaching the drag blocker. The sheet should show its store-picker navigation with the right theme, and callers should be able to pass any view.

Today StorePickerFragment overrides a themeResId property with the raw integer 2131820546 and declares nothing about its navigation host. The base class probably now expects each subclass to supply a navHostId instead. So I point navHostId at R.navigation.nav_store_picker, which needs the app's R import. I keep the theme value but make it a private themeResId with a short KDoc, and return it from getTheme(), which is the usual DialogFragment hook, rather than keeping a property override. Whether the base still declares themeResId, and would clash with the new private field, still needs a look.

attachDragBlocker only forwards to DragBlockerHelper.attach. Widening its parameter from ViewGroup? to View? lets callers pass plain views. I should check that attach takes View? as well. Once ViewGroup is unused, its import goes. A test should check that getTheme returns that fixed id and that the sheet inflates the store-picker graph.